Analytics bundles for tutorial steps and tracking clicks are built through several different BundleFactory classes in different packages, each with its own method name (create, ofStrings, ofString, bundleOf, of). Callers should use one shared factory with one consistent call, so tracking code reads the same everywhere and the duplicate helpers can be dropped.

Right now FocusPointFragment imports BundleFactory from common.util.bundle.factory and calls BundleFactory.create with alternating keys and values. For this fragment that means "action_name" tutorial_importance and "page_name" ap_tutorial_importance, logged as SCEvents.SET_UP.tutorialAction once selectedCount reaches 2. Other screens do the same job through shared.outline.bundle.helper, shared.helper.bundle.util and outlined.util.bundle.factory, under other method names. I am pointing every caller at shared.util.os.bundle.BundleFactory and its createStringBundle. Routing the callers through one of the existing helpers would still leave several BundleFactory classes with overlapping names.

Here only the import and the method name change. The keys, the values and the two-selection condition stay exactly as they are. A few callers pass a single pair, such as WishConditionMiddleAreaFragment and the adapter click handlers. Others, like SetupKodawariFragment, put more values into the bundle after creating it, so the returned bundle must stay writable. A test should check that createStringBundle maps each key to the value that follows it, for both one pair and two pairs. The other callers in the further files still need a look.